The comments in the language categories screen's onStart and onStop refer to logPageEnd and endSession. The code there actually calls trackScreenEnd and stopTracking. The comments should name the methods that are really called, so readers aren't sent looking for methods that the code in these two hooks doesn't use.

In onStart, LanguagesGridViewActivity calls startTracking and trackScreenStart("Language Categories Page") on AppUtils. onStop calls trackScreenEnd with the same page name and then stopTracking. The explanatory comment in onStart still says logPageEnd and endSession, and the one in onStop still says endSession. Those names no longer match the calls beside them, so anyone following the comment to understand how tracking is paired ends up searching for the wrong methods. Those names probably don't exist on AppUtils anymore, but I'd still check with a quick search.

The fix only touches comments. I'll swap in trackScreenEnd and stopTracking and keep the rest of the wording: the pairing with onStop, logging failures so they never block the screen, and ending the page before stopping tracking in reverse of the start order. No calls, arguments or try/catch blocks change, so there's no behaviour to test. The only check I need is that the new comments match the method names in the code.